Loading the CurrencyProto class fails because its embedded file-descriptor bytes don't parse. The length prefixes for the java_package option and its enclosing file-options block don't match the bytes that follow. The descriptor must build cleanly so currency validation types can be used.

The descriptorData string in CurrencyProto ends with the serialized file options: a java_package entry, the outer class name "CurrencyProto" and a multiple-files flag. The java_package value is "com.welrazo.flow_composer_prod.registry.gen.nike.validate.type.commerce.v1", which is 74 characters. Its length byte is currently 'L' (76), so the parser reads two bytes too far. The enclosing options length, currently '_', is overstated by four, so the descriptor is malformed. Related descriptor classes are noted to fail class loading when an import is missing or mismatched, so this probably breaks any file that imports currency.proto too.

I'll leave the package text alone and fix the two prefixes: 'J' for the package string and '[' for the options block. The same off-by-two pattern shows up in GroupKeyProto, ProductCodeProto, GtinProto and the other descriptor classes, so they get the matching correction. A test should build each FileDescriptor and assert that getOptions().getJavaPackage() returns the expected string and the outer class name is intact.